The sign-in dialog's authorize path is very hard to read. It builds its request from types and calls with unclear short names, such as f_2, g_2, h_2, wh.c_2, th.a_2, pa0.d and disposables.a. Nobody can tell at a glance which thread the work runs on, where results come back, or what wraps the callbacks. I want this code to read in clear reactive terms, matching the staff pagination, similar-release search and main activity code. Behaviour must not change: the same presenter callbacks, the same error handling, and the same disposal registration.

When the login option is picked, the handler takes the presenter's authRepository.authorize result and applies c(zh.e_2.a), which is probably subscribe-on-background. It then wraps that in f_2 with the scheduler from nh.c_2.a(), probably the main thread. Next it wraps it in wh.c_2 with PresenterCallback 8 as a before action. It subscribes a th.a_2 observer that carries callbacks 10 and 11, through wh.a_2 with callback 9 as an after action. Finally it adds the observer to presenter.disposables. The logic is sound. The names are the problem: each step means something only if you already know it.

I am renaming in place rather than rewriting the chain with fluent operators such as observeOn or doOnSubscribe. The same hand-built chain appears in StaffPaginationListener and SearchSimilarFragment, and those are moving to the same vocabulary. The standard RxJava types become Single, Scheduler, Schedulers.io(), AndroidSchedulers.mainThread() and ConsumerSingleObserver. The project-specific wrappers become ScheduledObservable, ActionObservable and CallbackObserver, and the error helper becomes SubscribeErrors.toNullPointer. Keeping the explicit construction means the code is only renamed and not restructured. It also keeps the three call sites identical, so they can later be folded into one helper.

Several things must stay exactly as they are. PresenterCallback chooses its action by number, so 8, 9, 10 and 11 must keep their roles. The comment there already warns that the numbers must stay in step. In the try block, a NullPointerException is rethrown unchanged, and any other Throwable goes through the wrapping helper with the "subscribeActual failed" message. The observer is added to disposables only after subscribe returns normally, so a failed subscribe leaves nothing registered. The third constructor argument of 0 on both wrappers stays. I don't yet know what it selects, so it still needs a look.

The renamed wrappers and helper have to exist under their new names wherever the other call sites expect them. The disposables container also has to expose add. A test should mock authorize to succeed and check three things: callback 8 runs on subscribe, then 10, then 9. A failing authorize should reach 11 and 9. A test should also pin down that a throwing subscribe never puts the observer into disposables.